The composable lambda classes, such as NavigationActionContent, implement an opaque two-argument interface, z4.e_2, and expose its method only as e. Code written against Kotlin's standard function types cannot accept them or call them directly. They should present themselves as ordinary Kotlin two-argument functions so callers and the Compose host interoperate cleanly.

NavigationActionContent implements z4.e_2 and overrides e(Object, Object). It casts the first argument to the composer p0.o_2 and switches on classId to draw the login, language, tile or ResultsTile screen. The same pattern runs through ScreenUpdater, InfoSection, GroupRestart, ScreenSection, ScaffoldContent and others. The interface name and method name are unclear and tie every caller to them. I'll implement kotlin.jvm.functions.Function2 and rename e to invoke, keeping the body untouched so the classId dispatch, including negatives falling through to ResultsTile, behaves as before.

I'd rather not add an adapter wrapping z4.e_2 into Function2. That doubles the types. The migration has to be consistent across the codebase. Every call site that invokes e or d on these objects must switch to invoke, including the anonymous host lambda in MainActivity. Fields typed z4.a_2 become Function0. I'll probably still need to check the remaining z4 users. A test should pin that each classId still renders its screen when called through invoke.